The profile tests no longer match what a rider sees. Home now opens with a pop-up ad, which must be closed with "Skip" before the tabs can be used. So every profile test that boots into home, or comes back to a fresh home (after going back from a linked screen, or after switching language), stalls behind the ad. Separately, the add-card test does not fill in the card form the way a user does. It posts the form itself and hands the redirect straight to the web view's client. The suite should drive these flows as a user would, so it catches real breakage.

Right now `boot` signs a user up, logs in on the phone and returns `Phone().boot()` as it is. With the new pop-up on home, the first tap on "tabprofile" lands behind the ad. The cleanest fix is to close the ad inside `boot` itself, but only when the booted activity is a `HomeActivity`, since that is where the ad appears. Callers then start from a usable home, as before. I'll update the doc comment so it says the ad has been closed.

The ad also comes back when home is shown again. In the links loop, after `p.back()` I currently re-open the profile tab when home is up without "Invite friends". That condition is awkwardly written, though it reduces to "home and not showing Invite friends". I'll state it directly, and before tapping "tabprofile" I'll tap "Skip" only if it is shown. The ad may or may not reappear, depending on whether home was recreated, so tapping it blindly could fail. The language test is different. Changing language lands on a fresh `HomeActivity`, so there I expect the ad every time and tap "Skip" without a check. If it ever fails to appear, the test should say so.

For the card form, `fillCardForm` currently casts to `WebViewActivity`, reads the "url" extra, calls `postCardForm` on it and feeds the result to `shouldOverrideUrlLoading`. That skips the page the user actually sees. I want the test to type the number, a name, an expiry of 12/40 and a cvv of 123 into the form's fields, then tap "Add card". Whether the redirect is handled then depends on the real page and the real web view client, not on my shortcut. This needs the phone harness to type into web form fields by name, and that still needs a check. With the cast gone, the `WebViewActivity` import is no longer needed. `postCardForm` and the redirect helper above it may now be unused here, so I need to check whether anything else still calls them before I remove them.

The tests should pin down that the profile tab is reachable right after boot, and that the links loop still returns to the profile each time. The second language switch should still bring back "en" after the ad is closed. Adding a card through the typed form should end with the card added, as the old path did. The rides tests need the same "Skip" step before their tab taps.